In the commodity list, a product whose stock is negative still shows as orderable, with the quantity controls available and the stock displayed as 0. Products with zero or negative stock should both appear disabled and marked "库存不足", so users cannot order items that are not actually available.

Right now the row in CommodityAdapter is disabled only when item.Shelved == 0 or stock == 0. The existing comment says this is on purpose: negative stock stays orderable and elsewhere is displayed as 0. So a product with a stock of -3 keeps tv_stock and linear_num visible and keeps normal text colours, even though nothing can actually be sold. The fix is to treat any stock at or below zero as out of stock. I change the outer condition to stock <= 0 and also the inner branch that picks the label. If I only widened the outer check, a negative-stock item would fall through to the Shelved text, or get no label at all.

The stale comment goes, and the one about out-of-stock taking priority over unshelved still holds. The separate path that shows negative stock as 0 for orderable rows probably can't be reached any more, but it does no harm. Tests should check stock -1, 0 and 1 combined with Shelved 0 and 1: -1 and 0 give a disabled row labelled "库存不足", and 1 with Shelved 1 stays enabled.